The failure-path tests each check their own way that a failed request took down the loading dialog and showed the right toast, if any. The checks differ from test to test. I want one shared check, so every failure case verifies the same outcome consistently.

In CarRentalTest, after the price request fails with HTTP 503, the test only waits until ShadowDialog.getLatestDialog() is no longer showing. LoginTest and RideSharingTest do something different: they wait for a toast, then assert the dialog is gone, and RideSharingTest resets ShadowToast before each row. SettingsTest has a private failed(toast) helper that waits for both conditions together and then resets the toast. AccountTest already calls a failed(...) too. Because the same check exists as several variants, they drift, and a stale toast can be left for the next step.

I'm moving that helper into TestSupport as failed(String) and having every test call it. CarRentalTest passes null, since no toast text is expected. Its ShadowDialog import then becomes unused, and the same goes for LoginTest, RideSharingTest and SettingsTest. TestSupport needs the new method, kept the same as the SettingsTest version: wait until the dialog is gone and the toast matches when one is given, then reset the toast. I also need to confirm the tests still pass afterwards.